The test methods across the suite carry numeric prefixes such as j15, j27, j31, j1_ and J40_. Casing and separators vary, and the same number is reused in places: j1_ appears in two classes, and j39 and J40_ each name several tests. Nothing in the test names explains these numbers. They clutter the names, make reports harder to read, and make grepping by behaviour awkward. The test names should describe only the behaviour under test, in plain lowerCamelCase, with no numbering. Each test must still assert exactly what it does today.

In ControlActionsTest, every test method is named with a leading "j" plus a number glued onto a descriptive phrase: j15TakeOffFlagForOneSecond, j18SettingsSavedOnceAcknowledged, j37BackTwiceLeaves and so on. The numbering is not consistent across the suite. Here the number runs straight into the name. Elsewhere there is an underscore, as in j29_ in TrackGestureTest, or a capital letter, as in J32_ and J40_. Several numbers repeat: j1_ in both AppStartTest and DeviceLinkTest, j39 three times in MediaActivityTest, and J40_ twice in SeekPlaneActivityTest. So the prefixes cannot be unique identifiers or a reliable order, and the descriptive tail already says what each test checks.

The fix is to drop the prefix and keep the rest of each name, lowering the first letter where needed, so takeOffFlagForOneSecond, albumOpensOnSaveFolder, onScreenLog and the rest. I am not renumbering consistently or replacing the numbers with something else like tags. The number carries nothing the name doesn't. Keeping any form of it would only preserve the inconsistency.

One thing to check is whether the numbers encode an execution order. A name-ascending method order under JUnit 4 would make the j prefixes matter within a class. I should look for a @FixMethodOrder or similar on these classes before renaming. If order does matter, removing the prefixes could reshuffle tests that share state. From the bodies, each test sets up its own conditions. For example, landFlagForOneSecond calls takeOff(1) itself and returnHomeFlagUntilSwitchedOff calls takeOff(3), so I expect them to be independent. Still, I'll confirm that.

The same cleanup spans the other test classes: MainActivityTest, LogListActivityTest, SurfaceRendererTest, AppStartTest, TrackGestureTest, SeekPlaneActivityTest, ControlTelemetryTest, DeviceLinkTest and MediaActivityTest. MapJobsTest holds map-related ControlActivity tests, so it gets a name in line with ControlActionsTest and ControlTelemetryTest: ControlMapTest, with its J32_, J33_ and J36_ methods stripped the same way. Within a class, the stripped names must stay distinct. MediaActivityTest's three j39 tests and SeekPlaneActivityTest's two J40_ tests all have different tails, so no collisions arise. I also need to search for anything that refers to these tests by name, such as filters in build scripts or CI configuration, since those would silently match nothing afterwards.

No assertion changes, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests with the same outcomes. A quick check that no test method in the tree still starts with a j or J followed by a digit confirms the sweep is complete.